The per-signer validation result class in the CMS validation package is named differently from the generic signature API interface it implements. This makes the result types inconsistent across the API. Callers should see one matching name for a signature's validation result. The signed-data aggregate should expose that type too.

Today SignedDataValidationResult collects SignerValidationResult objects through addSignerValidationResult. It returns them from getSDValidationResults, and getSDStatus walks them to report NOT_ALL_VALID when any result type is not VALID. SignerValidationResult implements the api.signature SignatureValidationResult interface, so the CMS class and the interface carry two different names for the same concept. I rename the CMS class to SignatureValidationResult. Because it now shares its simple name with the interface, the interface has to be named fully qualified in the implements clause and in getCounterSignatureValidationResults. It can no longer be imported.

In this aggregate file, the list field, the add method and the loop in getSDStatus switch to the new type. The adder becomes addSignatureValidationResult to match. The caller in SignedDataValidation is updated accordingly. That file's AllEParameters import now points at the attribute package, which I still need to confirm exists there. Other references to SignerValidationResult elsewhere in the project still need a search. A test should confirm that getSDStatus still reports NOT_ALL_VALID when any collected result is not VALID.